The leave history chart code in LeaveHistoryView uses confusing local names. The legend builder calls a color value `entry`, right beside a real legend entry object. The leave type string is held in `leaveTypePos`, which reads like an index. The per-day stack list is a bare `l`. This makes the chart logic harder to read and review. The names should say what each value is, and the chart and legend output must stay exactly the same.

In the legend loop, `color?.let` binds its lambda parameter as `entry` and then passes it as the last argument to the `LegendEntry` constructor. The value there is the legend form color, not an entry, and `legendEntry` is built on the very next statement, so the two names invite confusion. In the data-filling block, `leaveTypePos` holds `it?.leaveType`, and it is used as a key into `leaveChartDataArray[dayPos].leaveType`, not as a position. The name suggests it is a sibling of `dayPos`, which it is not. In the stacking loop, `l` collects the floats for each day's `BarEntry`. It is easy to misread as the digit 1 and says nothing about its role.

I'll rename these to `legendColor`, `leaveTypeName` and `stackValues`. The inner `let { leaveType -> ... }` can keep its name, because it correctly describes the unwrapped key. This is purely a local rename. No control flow, null handling, ordering over `leaveTypesStr` or indexing changes, so the skip-absent-type behaviour noted in the existing comment stays as it is. Nothing outside these scopes refers to these locals, so no other code needs updating. Nothing new needs a test. Any existing chart or legend tests should pass unchanged and confirm that the same stacks and legend labels come out.